The type-39 image-text snippet card no longer compiles against the updated UI library. The shared data-receiver contract now hands views non-null data, and the image-with-placeholder helper takes the target view as an argument. The card should build and render its left image as before.

Today the view overrides setData with a nullable ImageTextSnippetDataType39. That no longer matches the receiver contract, which now passes a non-null type. In the branch where the overlay icon is hidden and the left icon is shown, the card binds leftImageIcon by calling setZImageDataWithPlaceholder as an extension on it. The same migration appears in the Type20, Type18 and Type4 views: non-null setData parameters and the view passed as the helper's first argument, with aspectRatio also set as a property in Type20 and Type4. I follow that pattern here so this card stays consistent with them.

The fix is to drop the nullability from the setData parameter and pass leftImageIcon into setZImageDataWithPlaceholder. The placeholder data built by ZImageData.fromImageData with a transparent tint stays as it is. The comment about storing data before the null check, and the check itself, probably become dead once the parameter is non-null. I leave that body untouched to keep this change small, but it is worth a follow-up look. Any other call sites that pass null into this view still need checking. A test should confirm the project compiles. It should also check that binding data which takes this branch shows leftImageIcon with its image and hides the overlay icon, the image and the gradient.